The on-board revenue screen (Receita) cannot be built or used. It calls the database helper for settings, messages and saving under names the helper does not offer. Several toolbar, tab and tab-mediator calls also use names whose meaning is unclear. Its tab pager also carries an id that the month summary does not look for, so that view's refresh cannot find it. The screen should compile, open with a working back arrow, show its four titled tabs, save the entity and EPVC code from its dialog, and let the month summary refresh the pager. Then it can be opened from the service menu and covered by tests.

Receita reads its settings with getConfig, reports a failed file send with showMessage, and stores the entity and EPVC code with setSetting. The neighbouring fragments are moving to one set of helper names: getSettings for the ContentValues of settings and saveSetting for a single value. So this screen is the one still calling the old names, and it probably no longer compiles against DatabaseHelper. I use getSettings in both onCreate and onActivityResult, and saveSetting for the "receita" and "epvc" keys in the "Processar" handler. I still need to check that the helper's snackbar method really is named showSnackbar and takes the root layout and a string. The getSetting(context, "nome") read looks fine and stays as it is.

The toolbar and tab code calls r(true) on the support action bar, n(...) on each tab, and a() on the TabLayoutMediator. Their intent is unclear from the names. Reading the surrounding code, they mean the up arrow, the tab title from tabTitles, and attaching the mediator. I call setDisplayHomeAsUpEnabled, setText and attach directly. No wrapper is needed, because the androidx and Material APIs are right there. Without attach the tabs would show no titles at all.

The pager id is the less obvious part. ViewPager2 is given R.id.datalhes so that FragmentStateAdapter can save fragment state. The month summary, however, finds the pager with findViewById(R.id.container) and then calls notifyItemChanged on indices 0 to 3. That lookup sits inside a catch that ignores everything, so with the wrong id the refresh fails without a word. I could point the fragment at datalhes instead, but the other fragments settle on container, so the pager should carry that id. I should check that R.id.container exists as a resource and that no other view in this layout already uses it.

Some edge cases stay the same. onCreate and onActivityResult unbox getAsInteger for "nAno", "nMes", "nBlo" and "nTdi". If getSettings ever omits one of those keys, this throws, so the helper has to keep supplying them. The mediator still needs at least four titles for the four fragments the adapter gets, or the lambda indexes past tabTitles. The lock-screen behaviour still depends on nBlo == 1.

A test driving the activity under Robolectric should check several things:
- the action bar shows the up affordance;
- the tab layout has the titles "Introdução", "Detalhe", "Validações" and "Totais" in that order;
- the ViewPager2 is found under R.id.container;
- pressing "Processar" in the dialog stores the typed values under "receita" and "epvc", readable back through getSetting.

It is also worth checking that a failed send shows "Erro ao enviar ficheiro" as a snackbar rather than crashing.